The page-load handling in the HTML tag atom is harder to read than it should be. The load-finished event is matched against a bare number, 79. The auto-size check converts the same atom attribute a second time, into a separate resizable-attribute type, only to read one flag. The load routine keeps a throwaway string variable, and a comment has a typo. I want this tidied so the intent is clear and the unused import goes away. Behaviour must stay the same: only a finished page load triggers resizing, and only when auto-size is on.

Today the script-event listener reacts when the event equals 79, which the Korean comment identifies as the webview's page-load-complete event. After the delay it calls pageLoadCompleted. That method converts m_AtomCore.getAttrib() to WebHtmlTagAttrib, and then converts the same attribute again to WebResizableAttrib just to call isAutoSize. If auto-size is off it returns. Otherwise it clones the rect and adjusts the height from the webview's content height. Loading the HTML also goes through a local str that exists only to be passed straight to loadDataWithBaseURL.

CustomWebView already names the page-finished event, so I compare against CustomWebView.EVENT_PAGE_FINISHED instead of the literal. I still need to confirm that this constant really equals 79, or the listener would quietly stop firing. For the auto-size flag, I read isAutoSize from the webHtmlTagAttrib the method already converts. That works only if WebHtmlTagAttrib exposes isAutoSize itself, probably by extending WebResizableAttrib. I need to check that the inherited method reads the same underlying field, and that TypeX.convert yields equivalent views of the same attribute data. Once that holds, the WebResizableAttrib import is dead and can go. Inlining sw.toString() and fixing "NTOE" to "NOTE" are cosmetic changes.

Nothing else should change. The bResetFlag guard, the 100 ms delay, and the height computation stay as they are. A test should pin three cases. A finished page load with auto-size enabled resizes the atom to the content-based height. The same event with auto-size disabled leaves the rect untouched. Any other event number does not call pageLoadCompleted at all.